The pulsator washer screen misbehaves in two ways. After the user taps dry or shake and the machine later goes back to standby, the ending panel stays hidden on the next run, because nothing clears that state. The screen can also crash if the user leaves it while a device command is still in flight and its callback, or the delayed dialog/toast, fires after the fragment's views are gone. Standby should restore normal panel behavior, and late callbacks should do nothing once the screen is gone.

Right now `dryOrShake` becomes true when the user taps dry or shake. While it is set, `showDryButton` and `showShakingButton` leave the panels alone, and the field comment says only a WASHED_HOT_DRIED_FINISH update resets it. If the cycle is cancelled or simply returns to WASH_STANDBY without that finish stage, the flag stays true and the next program's ending panel never appears. The standby branch of `updateCylinderUI` already resets the button status, stops the animation and shows `llyProgram`, so it is the right place to clear the flag too. I'll update the comment so it names both reset points.

Separately, the SDK operation callbacks call `updateUI()` on RET_USDK_OK no matter what state the fragment is in, and the `postDelayed` runnable dismisses a dialog and builds a toast with no check at all. If the view has been destroyed by then, touching widgets probably throws. For the callbacks I'll check `btnStartPause` as a cheap sign that the views still exist, since `updateUI` works on those widgets. Whether that field is ever nulled on view destruction still needs a look, because the check only helps if it is. In the delayed runnable I'll return early when `!isAdded() || getView() == null`, since it runs later on the main looper. Tests should cover tapping dry, going to standby and then checking that the ending panel shows on the next finish. They should also cover leaving the screen before a command callback or the delayed runnable fires, with no crash.